The image loader opens a network stream twice for each downloaded image, once to read the dimensions and once to decode the pixels, and it never closes either stream. Loading many images can leak connections and file handles. Both streams should be closed after use, even when decoding fails.

Inside ImageLoadTask3's background work, the code decodes an image in two passes. The first pass sets inJustDecodeBounds, so BitmapFactory.decodeStream reads only the size. That size goes to AppUtils.calculateInSampleSize. The second pass decodes the pixels. Each pass calls getContent on a fresh URL and passes the resulting InputStream straight to decodeStream. Nothing holds a reference to either stream, so nothing closes it, and the underlying connection stays open until the garbage collector gets to it.

I plan to store each stream in a local variable and close it in a finally block, keeping the two passes separate. One stream can't be reused for both passes, because the comment says the first read used it up. A single try block around both streams would be messier when the first one fails. With a finally per stream, each stream is closed even if decoding throws, and the exception still reaches whatever handler already exists. If getContent itself throws, there is no stream to close. The caching call and the sample-size logic stay as they are. A test should check that both streams are closed on success, and also when decodeStream throws.